Several list screens, including the company release screen, still call the list adapter through opaque short names such as `b_2`, `Z`, `a0` and a listener method just called `a`. It is unclear what these do, which makes the screens hard to read and maintain. These call sites should instead use the adapter library's readable names for refreshing data and handling item and child clicks, with behaviour unchanged.

In this activity the adapter is reached through an import of `c.d.a.c.a.b_2`. `adapter.Z(policyItems)` hands the filtered list to the adapter in two places: once after signed items are merged in, and again whenever the filter changes, including the "全部" case that restores `allItems`. `adapter.a0(new b_2.f_2() { ... a(...) })` registers the child-click handler that stores `selectedIndex` and checks for `R.id.cl_sign`. I'm replacing these with `BaseQuickAdapter`, `setNewData`, `setOnItemChildClickListener` and `OnItemChildClickListener.onItemChildClick`. That is the same mapping applied in the other screens changing alongside this one, which keeps them consistent. I'm not adding a wrapper or helper layer, because this is a straight rename of calls and not new behaviour.

The listener body stays as it is. Only its signature changes, so the position still indexes `policyItems`, the same list given to `setNewData`. I keep the `com.yanzhenjie.permission.k.e_2` import untouched, since it is outside this task. Any remaining `Z`/`a0`/`c0` callers in files not covered here still need a look. A test should confirm that filtering refreshes the list and that tapping `cl_sign` still reaches the correct item.